The class comment on the schema tree's popup menus is out of date. It says only a function's menu offers more than scripting CREATE, but table and view menus also script ALTER and DROP. Maintainers reading the summary get a wrong picture of the menus.

The class-level Javadoc on PopupMenus is meant as the one place that sums up every node menu. Today it says an object's menu scripts its CREATE into a new Query Analyzer window or to a file. It says a function's menu also drops it, and that every menu refreshes through TREE_EXECUTE. It says nothing about tables or views getting anything beyond CREATE. The factory methods for table and view menus probably already build ALTER and DROP items, so the comment has fallen behind the code. I still need to check those methods before writing the new text.

I'll fix this in the class comment rather than on each factory method. The comment says all the factory spellings end here, so this summary is where a reader looks first. I'll keep the distinction clear: tables and views get ALTER and DROP, while functions get only DROP. The refresh note and the REFRESH constant stay as they are. This is a documentation change only, so no behaviour changes and no test is needed. A review should just confirm the wording matches the items each menu really builds.